ErrorCodeException's constructors take parameters named exc, i and str, which tell a reader nothing. The header comment also says it passes "an int code" to CodedException, but the class actually extends DataSourceException. The names and comment should describe the real superclass and what each argument means.

ErrorCodeException is a thin subclass of DataSourceException from androidx.media3.datasource. It has two constructors that forward straight to super: one taking an Exception and an int, and one that also takes a leading String. The parameter names exc, i and str are opaque. The file comment names CodedException as the target and calls the int a "code", which does not match the class being extended. Because of that, a reader could wrongly think some other type is involved.

I plan to rename the parameters to cause, reason and message, which matches what DataSourceException probably expects, though I still need to check its signatures. I also want to fix the comment so it names DataSourceException and calls the int a reason. This is a naming and documentation change only: the constructor signatures by type and the super calls stay the same, so callers need no edits and behaviour does not change. Since it compiles to the same code, no new test is needed beyond making sure the project still builds.